In PrivateVaultTest, two tests set up the security questions with the same four lines: they read the security_question string array and save the first three questions answered "Rex", "Lyon" and "Oak". These are lostPatternNeedsTheRightAnswers and helpAndVaultSettingsChangePatternQuestionsFingerprintAndCover. The duplication makes the tests harder to read, and if the setup ever changes, both copies have to be kept in step. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Both tests build the same answered-questions state by hand. Each fetches R.array.security_question from app.resources, then calls saveQuestionAndAnswer1, 2 and 3 with questions[0], [1] and [2] and the answers Rex, Lyon and Oak. The lost-pattern test saves the pattern md5 first and never uses the array again. The help-and-settings test does use the array afterwards. It builds its expected value for readQuestionAndAnswer1 from questions[0] and "Tom". So the shared setup has to give that array back.

I'll add a small private helper next to md5 at the bottom of the class. It saves the three answers and returns the array. The lost-pattern test calls it and ignores the result. The other test assigns the result to questions, so its later assertions still work. I considered moving this into an @Before method, but that would give answers to every test in the class, including any that expect no questions to be set. A helper that each test calls itself keeps that choice with the test. A short doc comment saying the first three questions are answered Rex, Lyon and Oak tells readers what the answer() calls should match.

The order of the calls in the lost-pattern test stays the same: the pattern is saved first, then the answers, then fromDrawer. Nothing outside this class changes. No new test is needed, because the existing assertions check the behaviour and should pass unchanged.